The unlock and gesture-password tests all press the lock screen's "image_open_lock" button by calling the app driver's plain click directly, each test on its own. That one-off click no longer reliably stands for what a user does to that button, so the open-lock flows are not exercised faithfully. Pressing the open-lock button should go through one shared step of the lock rig, so every test performs the same realistic press.

Today each test in UnlockTest (and likewise in GesturePasswordTest) opens the lock details screen with rig.openLock() and then calls rig.home.app.click("image_open_lock") directly before waiting for KaiSuoActivity, ActivityCreateGesturesPassword or LockDetailsActivity. Pressing that button is the entry to every opening flow: gesture, fingerprint, the frozen-lock toast and a sleeping lock. A bare click on the app driver probably does not match how the button is now triggered, or what has to happen around the press. Patching the same detail into every call site would scatter it, so I'd rather give LockRig a single press step and have all tests call it with the view name.

The rest of each test stays as it is: the fingerprint checks still use app.click on "view_zhi_wen_jie_suo", and drawing still goes through rig.draw. The other test files that press this button need the same switch. What exactly the rig's press does still needs a look against the button's handling in the app. The tests themselves should still pin down that a press leads to the expected screen, that a frozen lock answers a press with the doorLockIsFrozenPleaseWait toast, and that a sleeping lock with a 60 wake interval still holds the buttons until it wakes.